The form gadget model is still written against the retired source model: sources, source keys, selections, source values, the old window holder for pending requests, converter pipelines, and the old message kinds. The gadget factory, the release task, the save action and the edition model have already moved to the new data types, so this model no longer fits with them. It needs to speak the same types with unchanged behaviour. The form also needs a way for its views and callers to ask whether a request is still running, and to tell them to re-read its state.

Today the form model holds its current source as a Source<Record>, keys everything by SourceKey, and passes field state around as a Selection. It keeps the pending request in a ServerUrlWindow<PendingState> whose payload sits in cachedResult. It exposes its read, write, export and import pipelines as Converter<ButtonAction, Value>. It validates through MessageKind, getKind and getMessage. The collaborators now speak different types. The page store returns Ref<EditionKey> from createSelection, Ref<ServerUrlWindow> from getCache, and a PointOfView from getTheme, and offers createModel in place of a reload builder. ReleaseTask works on ResultHolder<PendingState>. WidgetFactory implements Factory<ButtonAction, Supplier>. SaveAction already uses ValidationLevel and getText. So the cause is plain type drift, and the model has to follow it.

I will map each old type onto its new counterpart and keep the logic as it is. The current source becomes Ref<EditionKey>, and its record becomes EditionKey, read through getValue. The group becomes a Label, read through label(). SourceKey becomes EntityKey, with EntityKey.of and EntityKey.keyOf covering the old factory methods. Selection and Selections collapse into PointOfView, including its EMPTY constant, of, and merge. SourceValue becomes Label. The pending holder becomes a ResultHolder, and its payload field becomes result. The executor call becomes send, and the DataTable import moves to the ui package. I could wrap the new types in adapters that keep the old signatures, but the surrounding classes have already moved, so adapters would only add a layer that nothing wants.

The factory fields and getters have to become Factory<ButtonAction, Supplier>. WidgetFactory now implements create instead of apply, and the other pipeline factories (ReleaseFactory, ReadFactory and SetValueFactory) probably need the same treatment, which I still need to check. Callers of the public getters, and of getFieldValue, getFieldOptions, setFieldValue, createFieldSelection, selectSource and getCurrentSource, see new signatures. The edition model already pairs getCurrentSource with the selected index through Pair, but other users elsewhere need a look.

Beyond the type change, callers want to know whether the form is busy and to tell its views to refresh. I will add a small locked query that delegates to isBusy(), and a refresh that calls fireChanged(). Both are thin on purpose: FormContext declares isBusy, and the property owner base probably provides fireChanged. I still have to confirm that isBusy resolves on this class.

Several edge cases must survive the change untouched. The null checks in getCurrentItem and getCurrentData must stay. The Integer.MIN_VALUE "no index" marker, in both the reset and reload, must stay. In applyState, the same record at the same index must keep the current source, form data and index. In findSource, a null key or the current source's key must reuse the current source. reloadSourceWith must still store the callback before the lookup, so the callback stays set when the lookup fails. isComplete must return false when there are no supported formats. validate must still wrap a lone error in message "044", and strict mode must still collect warnings as well as errors. selectSource must still clear the pending holder before reloading, so an earlier request's callback is not reported.

Tests should pin those points down against the new types. A reload of the same Ref keeps the selected index, while a different one resets it to the marker. setFieldValue triggers selectSource only once every field has a value in the merged PointOfView. createFieldSelection returns PointOfView.EMPTY for an unknown index. Reading the cached result gives null when the holder is empty. validate throws with "044" for a single error, and lists the texts as they are otherwise. The locked query mirrors isBusy, and the refresh notifies listeners.